The JSON model DiscountInfo and its nested Dish class tag their fields with an unclear annotation, oi2, where the standard Gson annotation is wanted. Each field should still map to the same snake_case JSON key, so discount and dish data keep parsing as before.

DiscountInfo marks discountPrice, dishes and the nested Dish fields (dishId, name, price, pictureUrl) with @oi2 and a key string. What oi2 resolves to is unclear, so whether Gson honours these keys at all depends on that type, and it still needs a look. Sibling models such as DishInfo, Dish, OrderItemsRequest and DishService are moving to com.google.gson.annotations.SerializedName in the same pass. I'll switch this file the same way: import SerializedName and use it with the exact same key strings. These are plain properties, so I'm keeping the bare annotation rather than the @field: form that the constructor-parameter classes use.

The keys must not change. discount_price, dishes, dish_id, name, price and picture_url stay exactly as they are. dishes stays nullable with a null default, so callers still null-check. Any leftover references to oi2 elsewhere probably need a look once every model is converted. A test should parse a sample JSON with all six keys and assert each value lands in its field, including a payload that has no dishes and leaves dishes null.